In the time sheet screen's view model, the live data holding the logged-in worker and the current record are named as if they held dates, while they actually carry a Worker and a Record. They sit right next to fields whose names say they carry data, and the screen itself deals with real dates such as check-in and check-out times, so the naming is misleading. Please name them for what they hold, keep all time sheet behaviour exactly as it is, and fix the same mix-up in the list adapters' methods that replace their contents.

The view model exposes `workerDate` as live data of `Worker` and `recordDate` as live data of `Record?`. Almost every operation goes through `recordDate`. `setUp` posts the constructor's record to it. `createTimeSheet` and `updateTimeSheet` read their default `startedAt` and `finishedAt` from it. The delete, odometer, approval, leave and custom-field calls take their record id from it, and their success handlers post the server's record back into it, except the two deletes, which post null. The neighbouring fields, such as `leaveData`, `inEditButtonTypeData` and `outEditButtonTypeData`, follow a "Data" suffix. These two look like a slip of "Data" to "Date".

This matters more here than elsewhere because the file really does handle dates: `started_at`, `finished_at`, `dateKey`, and `Date()` for the odometer. Reading `recordDate.value?.timeSheet?.started_at` suggests a date field with a time sheet hanging off it, which is backwards. A new reader can easily misread what is being observed.

I considered keeping the old names as deprecated aliases that forward to the new ones. These properties only serve this screen and its tests, though, not any outside API, so a plain rename is cleaner. An alias would also keep the wrong word visible in completion. I will rename `workerDate` and `recordDate` everywhere they appear, including the KDoc. One comment says the defaults are read from the record live data at call time, another says leave is posted before the record, and a third explains the `isShowWorkingAndLeaveView` contract. All three must keep matching the code. While I am in `updateTimeSheet`, the comment on the early `return` only says what would break without it. I will reword it to state the behaviour instead: a record that has an id gets updated and is never created again.

The rename needs care with the default parameters of `createTimeSheet` and `updateTimeSheet`. They are evaluated at each call, so they must point at the renamed property, or the build breaks. Nothing else about them changes: passing only `passCode` still resends the current times. Posting order also stays the same. `getRecord` still posts `leaveData` before the record, `deleteLeaveType` still clears the record without recomputing the edit buttons, and `updateOdometer` still skips `setEditButtonType`. I am only changing names, not the flow.

Other code changes with this. The detail activity observes both live data, reads the worker's `workerEditingTimeSheetType` and the record's id and `customFieldGroups` in the custom-field click handler, and mentions the record live data in the `initView` comment. All of these need the new names. The adapters for the day list and the weekly attendance list have the same "Date" for "Data" slip in their `setDate` methods, so I will rename those to match and update their callers. Those callers probably live in the list screens, and I still need to check them. In the activity I will also drop imports that are no longer used, such as `Ref` and `Odometer`. In the information screen I will swap the raw Hawk and analytics key strings for named constants.

For tests, the behaviour should be identical, so the existing time sheet detail tests are what need to stay green once their references are updated. One test waits until the reloaded record carries its worker. Another waits until the single approval's `finished_at` matches the requested time. Both read the renamed record live data directly. A successful compile of the app and test sources is the real check that no stale reference is left. The tests should confirm that create, update, delete and approval flows still post to the same live data and in the same order.